Screens that show the user's mobile number each call a different PhoneUtils helper, so the number is displayed inconsistently. The update-email screen should show the mobile masked the same way as the other account screens. It also needs to keep receiving EventBus events under the base class's current hook.

UpdateEmailOneActivity's initView puts PhoneUtils.formatPhone of the logged-in user's mobile into tv_phone. Other screens use formatMobile, hideMobile or maskMobile for the same job, and those are being brought onto one helper, maskPhone. I'll switch this screen to maskPhone too, so the mobile looks the same wherever it appears. The call is unguarded, as the comment says: it expects getUserInfo() to be non-null. Adding a null check like CheckUserActivity's would change behaviour, so I'll leave that as it is.

The activity also overrides isEventBusEnabled to return true. The base activity's hook is probably now named useEventBus. If so, the old override would fail under @Override or quietly turn EventBus off. I'll rename it and check BaseMvpActivity to confirm the name. A test should pin down that tv_phone shows the masked form and that the activity still registers on the bus.